The quick-action menu and comment-deletion code use confusing names. The menu helper's "fillScreenSize" actually pops the menu up at a point, "clear" empties its items, and deleting a comment bubble goes through an indirect owner lookup. Callers should read clearly and comment deletion should call the range's own node directly, with no change in behaviour.

In TrackChangesBubbleView, when the tap point passes containsPoint, the menu is opened by calling fillScreenSize with the anchor point. That name says nothing about showing a popup, so I am renaming the menu method to showAt. TableSelectionView uses it the same way, and there clear becomes clearItems and ActivationPolicyHandler.prepareView becomes useSoftwareLayer. Every caller has to move at once or the build breaks, so the other menu users probably still need a search.

Deleting a selected comment bubble currently casts the RangeContext, reads getAnchor().getOwner(), casts that to CommentStore and calls deleteRun. I would rather cast ts.range to LayoutNode and call deleteRun on it, which drops the CommentStore import. That only works if deleteRun is available on LayoutNode and if range is always a LayoutNode for _tc_comment entries, so I still need to check both. The guard for a non-null selected bubble and the commentsChanged call stay as they are. A test should delete a comment bubble and check that the comment is gone, and should confirm that a tap inside the view still shows the menu at the anchor point.